The video-details logging helper in AppUtils calls getters on VideoData that the interface no longer has, so it does not compile. The "VideoInfo" log line should keep its current labels and fields, but read them through the accessors VideoData actually exposes.

The method builds one "VideoInfo" log line from a VideoData by calling getTitle, getId, getUploadedDate, getTime, getWatchedTime and getDislikeCount. The VideoData interface offers getChannelTitle, getVideoId, getPublishedAt, getDescription, isWatched and getFavoriteCount instead. Its Javadoc says the channel title holds the video's own title and the description holds the formatted duration. VideoInfo fills them that way: channelTitle comes from the snippet title and description from formatDuration. So the mapping is direct: name takes getChannelTitle, id takes getVideoId, uploaded takes getPublishedAt, time takes getDescription. getThumbnailUrl, getViewCount, getLikeCount and getCommentCount already exist and stay as they are.

Two labels now hold different data. "watchedTime" will log the boolean from isWatched rather than a time. "DislikeCount" will log getFavoriteCount, the same substitution VideoListAdapter makes for its dislike view. I'm keeping the label text unchanged so existing log output keeps its shape. Renaming the labels would be cleaner, but it can be a separate step. A quick test should check that the built string contains the title, id and duration values in their labelled slots.